The contents detail screen still loads its background and body images through a non-standard `loadString` call on the Glide request builder, not the usual `load` entry point that takes the URL string directly. We want every image request on this screen to go through the standard Glide call so it stays in line with the rest of the project's image loading and keeps building as that setup changes. Nothing the user sees should change: same URLs, cache strategy, thumbnail, crossfade and sizing.

Right now the adapter builds four Glide requests with `GlideApp.with(holder.itemView.context)`, and each calls `loadString(...)` on a URL built from the image field, `MainActivity.resizedImageSuffix` and a width. Two load `details.mainImage` into `backgroundImage`: one in the initial bind and one in the partial rebind that refreshes image, counts and like state. The other two load `detail.content` for the body image. One chains `lock()`, `thumbnail(0.05f)` and `DiskCacheStrategy.ALL`. The other goes through `asDrawable()` with a crossfade into a `SimpleTarget<Drawable>` that sizes the view from the image's intrinsic size when no ratio is known.

The need is only the entry point. `loadString` is probably a project-level or generated helper that is going away or being aligned with stock Glide. Glide's own `load` already accepts a `String` model on both the plain builder and the one returned by `asDrawable()`, so I switch each call to `load` and leave the URL expression and every chained option as it is. I don't add a local wrapper to keep the old name: that would keep the odd entry point alive for no benefit. Because the model is still the same string, disk cache keys should stay the same and images already cached should still hit. It's worth checking that nothing in the generated API changes the default options that `loadString` may have applied.

Other places in the project probably call `loadString` too and need the same change, and whatever defines it still needs a look before it can be removed. A test, or at least a manual pass, should confirm that the background and body images still load on first bind and on rebind, and that the crossfade body image still gets its height computed from the loaded drawable.